The picking-list presenter, like several other presenters in the app, refers to RxJava types and schedulers by unclear short names such as io.reactivex.disposables.a_2, io.reactivex.b0.a_2.b() and io.reactivex.w.c.a_2.a(). These probably don't resolve against the real RxJava and RxAndroid libraries, and they hide which threads are used. Requests should run on the I/O scheduler and deliver results on the Android main thread, using the standard library names.

In PickingListPresenter, both deleteDeliveryListReceipt and listPickingReceiptByCreator chain subscribeOn(io.reactivex.b0.a_2.b()) and observeOn(io.reactivex.w.c.a_2.a()). The file also imports io.reactivex.disposables.a_2 next to Disposable. The existing comment already says the request runs on a background scheduler and that results arrive on the scheduler from io.reactivex.w.c.a_2. The UniqueCodeTracingPresenter comment says results come back on the Android main thread, where views are updated. So I map these calls to Schedulers.io() and AndroidSchedulers.mainThread(), and the a_2 import to CompositeDisposable. Fully qualified names keep the edit small. Adding imports would also work, but the sibling presenters get the same inline replacement, so I keep the files consistent.

Other presenters need the same fix. In some of them, b_2 appears where Disposable is meant. The comment in deleteDeliveryListReceipt still names io.reactivex.w.c.a_2 and should probably say "main thread" instead. I still need to confirm that the RxAndroid dependency is declared, and that CompositeDisposable is what the a_2 field was actually used as. A test should check that subscription happens off the main thread and that onNext reaches the view on the main thread. Using RxJavaPlugins and RxAndroidPlugins to override schedulers makes that deterministic.